The new-user gift dialog cannot use its own views. Its binding class only exposes the root layout, so the fragment has no proper way to reach the gift message text or the close button, and its references to them do not resolve. The dialog should show the gift's message when it opens and close when the close icon is tapped, which is what new users are meant to see and do.

Today DialogFragmentNewUserGiftBinding holds only the ConstraintLayout root. Its bind method checks for a null root and wraps it, with nothing else. The fragment, meanwhile, sets binding.x.text in initData and attaches a click listener to binding.v in initListener. Neither field exists on the binding, and the names are unclear, so the fragment cannot set the message or wire the close button. The fix is to have the binding expose the two views under names that match their layout ids: a TextView for R.id.tv_gift_message and an ImageView for R.id.iv_close. Both are looked up by findViewById in bind and passed to the private constructor. I will rename the fragment's uses to tvGiftMessage and ivClose rather than keep the opaque names.

The lookup does not null-check the results. I still need to confirm that the layout actually declares both ids, or the fragment will fail when it touches them. A missing "gift" argument gives a null message, which simply clears the text. A test should inflate the dialog and assert that both views are non-null and of the expected types, that the message shows, and that tapping close dismisses the dialog.